The header protocols do not compile against the stock Apache Thrift library. They read from a `transport` field that they cast to `TTransport`, call a two-argument `TProtocol` constructor, and override methods such as `readSetBegin`, `readBinary` and `writeStructBegin` with the wrong signatures. Callers also use helpers and field names with unclear names. The HTTP header protocol, its abstract base class and the client and server code that uses them should build and run against the standard Thrift API, with no change in what they read or write on the wire.

The HTTP header protocol now reads the request or status line byte by byte through `((TTransport) transport).readAll(...)`. For a request it reads the first byte, skips to the second space, then reads the eight bytes of "HTTP/1.1". For a response it checks for 'H', reads "TTP/1.1 ", and scans up to 8191 more bytes for the header end. The casts depend on a `transport` field of some non-Thrift type. The standard `TProtocol` instead offers a protected `trans_` field, already typed as `TTransport`, and a public `getTransport()`.

Inside the protocol subclasses I will use `trans_` directly, because it needs no cast and matches what the base class's `readHeaderEnd` and string writer will use. Outside callers cannot reach a protected field, so `ProxyTarget`, `PlayerDeviceClient` and `TypedHolder` switch to `getTransport().flush()`. In `PlayerDeviceClient` and `TypedHolder` I replace the unclear `p_2.y` and `p_2.z` helpers with explicit field begin, string write, field end and stop/struct-end/message-end calls. `TApplicationException.a` becomes `read`, and `seqId` on `TMessage` becomes `seqid`. The base class also needs the one-argument constructor, the `TSet`, `ByteBuffer` and `writeStructBegin(TStruct)` signatures, and `TStruct("")`. The remaining files that compile against this API probably need the same check.

Behaviour must not change. The byte counts (1, 8, 8), the space counting, the 'H' check and the 8192-byte loop bound all stay exactly as they are. A test should feed both a request line and a status line plus headers through an in-memory transport. It should assert that the returned header text is byte-identical to the input through the terminating blank line, and that a status line not starting with 'H' still raises the error.